The admin screen keeps listening for the guide's mobile-admin permission changes for as long as its view is attached to the window, including while the activity is paused in the background. It should react to permission updates, and re-ask the service on pull, only while the activity is in the foreground.

Today AdminActivity inflates ViewAdminBinding, passes the guide to its root, and sets it as the content view. The AdminView registers itself with PermissionManager in onAttachedToWindow and unregisters in onDetachedFromWindow. Attachment follows the window, not the activity lifecycle, so a paused activity stays registered and can still receive permission callbacks and redraw locks for a screen nobody sees. I could try to detect visibility inside the view, but the activity already knows exactly when it is resumed. So I'll turn the attach and detach hooks into public addPermissionListener and removePermissionListener methods, keep the view in a field, and call them from onResume and onPause. I'll also update the class comment to say the view listens only while its activity is resumed.

The guide must be set before onResume, because adding the listener reads guide.getProductIdentifier(). That holds, since setGuide runs in onCreate. Pause and resume alternate, so add and remove stay paired. It probably needs a check whether PermissionManager tolerates being added to again after a removal. A test should pin down that the view is registered after resume, unregistered after pause, and registered again on a second resume.